ImageBrowseActivity, the image viewer, still refers to the old com.prilario.cepin.utils.ViewUtils helper, while the rest of the app now uses the util package's LayoutUtils. Its pager adapter also extends an unclearly named support-library class, android.support.v4.app.q. The activity should match the app's current package layout and name its adapter base class plainly, so it stays readable and consistent.

Right now ImageBrowseActivity imports com.prilario.cepin.utils.ViewUtils and calls ViewUtils.adjustLayout on the FrameLayout with id fl at the end of setup. Other activities, such as FeedBackActivity, RongActivity, CompanyMsgActivity and UserAgreementActivity, are moving to com.prilario.cepin.util.LayoutUtils with the same method names (adjustLayout, adjustStatusBar, setupLayout). So the fix here is the same: swap the import and the call to LayoutUtils.adjustLayout, keeping the same argument and call site. I expect the layout behaviour not to change, but I still need to confirm that LayoutUtils.adjustLayout accepts this argument and behaves the same way.

The inner ImagePagerAdapter extends android.support.v4.app.q, which is unclear. The class takes a FragmentManager, calls super(fm) and builds one ImageFragment per picture, which fits FragmentStatePagerAdapter. That base class also frees off-screen fragments, which suits an image list. I'll check that its getItem and getCount overrides still compile against it. To test this, open the browser with several pictures, swipe through them, confirm the indicator text updates, and confirm the close control still exits.